Code that reads Compose state holders types them as the read-only State, although the holders it works with are mutable. DeferredValue2 and its neighbours should declare and cast to MutableState, so the types match the holders actually passed around and the compiler checks callers.

DeferredValue2 keeps its source as a plain Object. In mode 0, invoke casts it to State, calls getValue, and treats the result as an Action that returns a Number. The comment says the result is floor(value*scale) clamped to [0, scale]. The constructor takes a State, so nothing requires a mutable holder. I am narrowing both the constructor parameter and the cast in invoke to MutableState. That way the declared type and the runtime cast agree, and I avoid loosening things further to Object. The State import can stay for now, since other code in the file may still use it.

The narrower cast has a cost. Any caller that passes a read-only State, such as a derived state, stops compiling. Any path that fills source some other way would throw ClassCastException. The same pattern appears in ToggleRowContent, ObserverRemovalTask, BranchingAction, OffsetPlaceLambda and the UI classes. Some of those cast results of deriveState or collectState, so I still need to check that these really return MutableState instances. A test should build DeferredValue2 from a mutable state that holds a Number-returning Action. It should check that invoke gives the clamped floor value, and that invoke follows the state after it is reassigned.